Picking a location on the map feels broken. Every time a marker is set, the screen freezes briefly, or longer on a slow connection, while the address is looked up. The address text that comes back also ends with a stray space after the last line. On top of that, when the user confirms without placing a marker, the result carries an empty address, which the caller cannot tell apart from a real but blank one. The map should stay responsive while the address resolves, the address should end cleanly, and "no marker set" should be clearly distinguishable.

Right now `setAddressMarker` clears the map, calls `getAddress` synchronously, shows the marker and stores `mAddress` and `mCoordinates`, all on the UI thread. `getAddress` resolves the address through the location address lookup, which can hit the network, so each marker placement blocks the UI for as long as that lookup takes. Separately, `getAddress` appends every address line followed by ", " and then calls `ret.delete(ret.length() - 2, ret.length() - 1)`. That removes only the comma and leaves a trailing space.

I'll move just the lookup into the background with an `AsyncTask`. `doInBackground` runs `getAddress`, and `onPostExecute` does the map clear, shows the marker and updates state on the main thread. I prefer this to a hand-rolled thread because the results have to come back to the UI thread anyway, and `AsyncTask` gives me that directly. Because `execute()` on the default executor runs tasks serially, rapid taps resolve in order, so the marker left on screen belongs to the last request. Keeping `mMap.clear()` inside `onPostExecute` preserves the one-marker-at-a-time behaviour and avoids a gap where the old pin vanishes before the new one is ready. Since `lat` and `lng` are captured by the anonymous class, they become final.

A few edge cases. If the user confirms while a lookup is still pending, `mAddress` and `mCoordinates` still hold the previous values, because they are only set on completion. If the activity goes away mid-lookup, `onPostExecute` still touches `mMap`, which I should keep in mind. For the "nothing chosen" case I'll initialise `mAddress` to null instead of "", so the result extra is null when no marker was ever set. The coordinate comment there also needs rewording. Callers that read `EXTRA_MAP_ADDRESS` probably assume a non-null string, so they need a look to handle null. The trailing-space fix is simply deleting through `ret.length()` so both characters go.

Tests should pin down a few things. A multi-line address should come out joined with ", " and with no trailing comma or space. Confirming without a marker should return a null address. The UI thread should not block during lookup. Several quick marker placements should leave only the marker and state from the final one.